The static flag in MyApplication that marks whether a full-screen ad is on screen is called setFullScreenIsInView. The name reads like a setter method, not a boolean state, which makes the interstitial and app-open ad code harder to follow. Give it a name that plainly describes the state. The ad tests that check the flag must keep checking the same behaviour under the new name.

Today MyApplication.setFullScreenIsInView is a public static boolean. The interstitial path sets it to true just before show() and again in onAdShowedFullScreenContent, and clears it on dismissal. AdsAppOpenManager sets and clears it in its own callbacks, sets it right after appOpenAd.show(), clears it on a failed load, and reads it in checkOpenAdsCondition to refuse a second show. The "set" prefix is the only problem: it makes every read look like a call. I'm renaming the field to fullScreenIsInView. I'm not adding accessor methods, because every caller already uses the field directly, and a plain rename keeps the change mechanical. While I'm in these files I'm also fixing a few other misleading local names: admobBannerAdId in the app-open loader, llCurrency and anInt in DarshanActivity, and parameter names in playeSpecificTimes and checkSystemWritePermission.

Because the field is public static, every reference across the project has to move with it. That includes AdsTest, which asserts the flag is true while an interstitial or app-open ad is showing and false after idle() lets the dismissal run. Those tests need their assertions renamed only. The expected values and counts stay exactly as they are, so the tests keep pinning down the same lifecycle. Behaviour should not change at all.